Resource references across the activities are split over several separate holder classes, one each for ids, layouts, menus and strings, so every activity imports three or four of them. DescriptionActivity, for example, pulls in the id, layout and menu holders just to inflate its layout, find its views and handle its menu. This is cumbersome, differs from the usual Android `R.<type>.<name>` form and makes the code harder to read and maintain. The wanted outcome is that every activity refers to resources through the single conventional `R` class under `res`, while behaviour stays exactly the same.

DescriptionActivity today imports IdRes, LayoutRes and MenuRes from the res package. In onCreate it calls setContentView with LayoutRes.activity_description. It looks up the forward and back buttons, the title text, the sense labels, the pronunciation layout and the description frame through IdRes constants. In onCreateOptionsMenu it inflates MenuRes.description, sets the visibility of the random_word_all, share and extra_features items and looks up the bookmark item, all by their IdRes ids. onOptionsItemSelected then compares getItemId() against IdRes.share, bookmark, random_word, random_word_all, open_bookmark and home.

Nothing is functionally broken. The trouble is shape: one resource namespace is spread across per-type top-level classes, so each activity carries a stack of imports, and a reader has to know which holder owns which kind of constant. The standard Android idiom is a single R class with nested id, layout, menu and string groups. I want every activity to use that form, so this file becomes consistent with HomeActivityTablet, NewReferenceActivity and EditReferencesActivity, which I am converting the same way.

The change here is mechanical. I replace the three imports with one import of res.R. Then IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and MenuRes.x becomes R.menu.x. I keep every identifier name as it is and leave the control flow untouched. I am not changing the structure of onOptionsItemSelected, so its if/else-if chain stays as it is. I could have kept the old holder classes and only re-exported them, or imported the nested classes statically so the call sites stay short. Either choice keeps two ways of naming the same thing alive, which is the inconsistency I want to remove, so I go with the plain R-qualified form everywhere.

The main subtlety is the menu ids. In the handler, R.id.home resolves to the app's own res.R, not android.R.id.home. That matches the old IdRes.home, which was also app-local. NewReferenceActivity already distinguishes the two by writing android.R.id.home explicitly, and that stays. In this file I have to check that no bare android.R usage gets shadowed by the new import. Imports of R could also clash if the file already imports some other R class. I need to confirm that none exists here and that nothing else in the file uses the simple name R.

Beyond the activities, something has to supply res.R with nested id, layout, menu and string classes holding the same constants the old holders had. Once nothing references IdRes, LayoutRes, MenuRes or StringRes, those holders should probably be removed. Every remaining caller in the project still needs to be checked so none is left pointing at a deleted class.

Since the values should be identical, the compiler is the main safety net. A build must succeed with no lingering references to the old holders. On top of that, a quick test should open the description screen and confirm that the layout inflates and the buttons and title are found. It should also check that the menu shows share and bookmark, and that selecting bookmark, random word and home still reaches the right handlers. This confirms each R.id constant resolves to the same value as its IdRes predecessor.